The splash facade should be usable more than once. After a splash has closed, loading another one with a new id should show it and close it again. Each load should report its own shown and closed events to the listener passed with that load, and the manager should end up ready. The AdUtils2 facade should also report the app's version code through AdUtils2.getVersion(), so callers get the real build number.

The existing facade test stops at the first splash closing. At that point the only event is CLOSED, bannerContainer has no children and ready is false. Nothing checks what happens if a caller loads a second splash after that. I suspect some state from the first cycle stays behind, such as the first listener or the closed flag, so a later load through loadWithSink either reports nothing or sends its events to the old listener. The same "works once" pattern appears elsewhere in this round of work. Pay results should now reach the listener for every order, the float icon should move to whichever activity resumes, and the connectivity dialog should appear again on each activity.

I want the test to run two loads in sequence, "first" and "second". Each load gets its own listener that records the event type together with its message. The clock advances by zero and then by UnifiedVivoSplashAd.COUNTDOWN_MS so the splash shows and then times out. The recorded order must be exactly SHOWN first, CLOSED first, SHOWN second, CLOSED second, which proves each event carries the right id, and ready must be true at the end. In the AdUtils2 section, after attach, getVersion() must equal AppVersion.versionCode rather than some fixed value. That needs the gu.android import, and the facade code itself probably needs changing to support both checks.